The tutorial hint arrow in CameraFollow no longer builds. The world screen, the canvas, the dialog, the player and the label classes now use new names for their fields. These are the camera offset, the current scene, the dialog's open state, the player's character id and position, and the chat, dialog and scroller boxes. CameraFollow still reads the old names. Update it so the project compiles again and the arrow behaves as before: it points at tutorial targets, hides while a dialog or box is up, and draws in world coordinates.

CameraFollow decides where the tutorial arrow points and whether to draw it. It reads a lot of state that belongs to other classes. It asks whether the main dialog is open. It checks whether one of three label boxes is present. It reads the local player's id and position and the camera's top-left in world coordinates. It also checks whether the world screen is the one currently showing. Those classes have had their fields renamed, so every one of these reads now points at a name that is probably gone. The file needs to follow the new names and nothing more.

The mapping is one to one. GameState now exposes the camera as offsetX and offsetY, with the comment "top-left of the view in world coordinates". That is exactly what cameraX and cameraY meant in the on-screen bounds test and in the translate before drawing. On Client2, the scene being shown is currentScene, typed Scene, and GameState extends Scene. currentScreen is still there, but it is now a MenuScreen field. It would be the wrong thing to compare against GameState.getInstance() or GameState.instance, so both of those checks switch to currentScene. Client2.dialog becomes dialog.active in place of isOpen. I still need to confirm that MenuScreen really has an active flag and that animState, layout, infoBox and backButton keep their names. On Player, the id compared against a sprite's ownerId becomes charId, and x and y become posX and posY. On Label, current becomes chatBox, popup becomes dialogBox and prompt becomes scroller. I should check in Label that each new name refers to the same box the old one did, and that I haven't swapped two of them. Mixing up chatBox and dialogBox would silently change when the arrow hides.

I don't want alias fields or getters that keep the old names alive. That would leave two names for one piece of state, and the other classes have already moved. Editing the readers is the cleaner fix.

Behaviour should stay exactly the same. I'll keep every condition and its order as it is. That covers the tick % 10 < 5 blink, the early returns in render, the hasTarget guard on translate, the sprite template id 73 lookup, and the tutorial stage and step switch in updateFocus. The arithmetic on targetX and targetY stays untouched as well. There are a few spots where a wrong swap would still compile but quietly break things. One is the strict inequalities in the view-bounds check, which must use offsetX plus viewWidth and offsetY plus viewHeight together. Another is the dx and dy computed from posX and posY. A third is the ownerId comparison, which needs the character id and not some other numeric id on Player.

Beyond this file, I should search the project for any other users of the old names, such as dialog.isOpen, GameState.cameraX, Label.current and Client2.currentScreen used as a scene. Any left over will fail to compile in the same way. Player.getCurrent() is still called here, while GameState uses Player.current(). I need to confirm that getCurrent still exists.

For testing, a compile is the first check. After that, the tutorial should be run through its stages 0, 1 and 2 in the world scene. The arrow should appear at map points, on the menu button and on the dialog back button. It should hide while a chat, dialog or scroller box is up, and while the dialog is animating. A target off screen should produce the edge arrow, and one on screen should not. After scrolling the camera, the arrow drawn on a world target should still sit on that target, which shows the offset translate is correct.